When an app update download fails, the update dialog still closes, the system installer is launched on whatever file sits at the download path, and the app process kills itself. The user loses the app and gets no hint of what happened. Instead, a failed download should leave the app running and show a short message telling the user the update download failed and that they should try again. The installer should open, and the app should exit, only after the APK has actually finished downloading.

Right now the download callback in UpdateDialog does all the post-download work in onFinished. It cancels the dialog, builds an ACTION_VIEW intent that shares the file at path through the FileProvider, starts the installer, and calls killProcess. onError is empty and onSuccess is empty. The problem is that onFinished probably runs after every terminal outcome, errors and cancellation included. So a network failure still sends a missing or partial file to the installer and then ends the app. That is why users see the app vanish with no explanation.

The fix is to move the install-and-exit block as it stands into onSuccess, so it runs only once a completed file exists, and to leave onFinished empty. I could keep the logic in onFinished behind a success flag or a file-existence check. But an existence check would also pass for a truncated file, and a flag only copies what the callback already tells me. In onError I show a short Toast saying "更新下载失败，请重试", which needs the Toast import.

Some things I am leaving alone. After an error the dialog stays open. Whether the user can retry from it depends on the click handling elsewhere in this class, and I need to look at that. onSuccess receives result but the intent still builds its URI from path. Those should be the same file, but I should confirm it. onCancelled is not touched. A test should check that an error produces the Toast, starts no activity, and leaves the process running. It should also check that success launches the installer with the package-archive type and the read-permission flag.